The vehicle messages screen crashes when it opens with no current vehicle selected. Also, if a vehicle's messages go from present to empty, the next messages that arrive do not rebuild the full layout. The screen should open safely and always recover its full layout.

In onShowing, the code calls Vehicle.getCurrentVehicle().getDescriptionText() directly. When no vehicle is current, this throws a NullPointerException before the tabs are shown. I'll guard only the description call with a null check. Then the title still gets set, showVehicleTabs and tabVehicleMessages.activate still run, and the screen simply has no description. Whether other parts of the screen also assume a current vehicle still needs a look.

In the branch that handles no messages, the comment says alreadyShown "stays false". That holds only on a fresh showing, where onShowing sets it to false. If messages were shown earlier and later the list becomes empty, alreadyShown is still true. Then the first new messages would skip building the full layout. Setting alreadyShown to false explicitly in that branch fixes this, and the comment should be updated to match. Tests should cover opening the screen with no current vehicle, and a sequence of messages, then empty, then messages again that shows the full layout rebuilt.